The text editing view is out of step with the reworked helpers it relies on. The glyph-text utilities and the eraser-session container now expose different method names, and the view still calls the old ones, so it no longer builds against them. I want the view to use the current helper API and keep behaving exactly as before. Caret movement must still step over whole characters. Character spacing must still be counted the same way in horizontal and vertical layout. Erasing must keep cutting into, and drawing from, the same live path.

Today the view uses a handful of helpers. `previousCharBoundary` and `nextCharBoundary` turn the model text into a plain string with `GlyphTexts.toPlainString` before feeding it to a `BreakIterator`. The caret and selection math multiplies `GlyphTexts.countGlyphs` of a prefix by a per-character step: the vertical y offset uses the line height plus `verticalCharSpace`, and the horizontal start x uses `horizontalCharSpace`. The eraser code draws with, and subtracts from, `getEraserSessions().getErasedPath()`, and records a stroke through `getEraserSessions().add(...)`.

Those helper classes are being reshaped together with the new text model and drawing code. The utilities now go by `normalize` and `charCount`, and the session container by `getPath` and `addSession`. The view simply has to follow.

I could leave old-named aliases in the helper classes instead. That would keep two names for the same thing and let the old vocabulary spread again. Since this view is the consumer, I'd rather update the call sites here and keep one API.

The risk is semantic rather than syntactic, so I need to check each replacement against how the result is used. The string from `normalize` is indexed with positions that come from the caret and the per-character arrays. It must not change length or ordering compared with the old plain-string conversion, or boundary lookups will drift. `charCount` feeds a multiplication by a per-character step that includes the char spacing. It has to count the same units `countGlyphs` did, whether grapheme clusters or code points. Otherwise surrogate pairs, emoji or combining marks will shift the caret or the selection box.

For the eraser, `getPath()` must return the live mutable path, not a copy. When `eraserEffect` is false, the touch handler calls `op(eraserFillPath, Path.Op.DIFFERENCE)` on it in place, and the draw pass reads the same object, so a defensive copy would silently drop erasures. `addSession` must still append the session and keep whatever it did to the combined path. The view passes in a copy of `eraserFillPath`, the eraser points, the radius and the effect flag, as it does now.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for `toPlainString`, `countGlyphs`, `getErasedPath` and the session `add`. Tests should pin down a few things. Caret navigation over text with surrogate pairs and combined characters should land on the same boundaries as before, with wrap to 0 at the end in `nextCharBoundary`. Caret positions in both writing modes should include the spacing counted per character. After an erase stroke without the effect flag, the model's path should differ from before, and adding a session should be reflected in what the view draws.